Every length-capped text field in the SDK's views (passwords, phone numbers, verification codes, share text) uses Android's stock length filter directly at each call site. We want all of them to go through one project-owned length filter in the widget package, so the way input gets capped can be tuned in one place. Each field's limit must stay the same.

In the registration view, the password and confirm-password fields call setFilters with a single InputFilter.LengthFilter(20). The same pattern repeats across the login views, the password popup, the bind-phone, bind-account, forget-password and account-phone-code views, the verification-code layout and the share-content view, with limits of 20, 11, 5 and 140. Because the stock class is used at every site, changing how capping behaves means touching every view. I'll put a small filter class in com.cw.platform.widget that takes the maximum length, then replace each construction with it, keeping each number unchanged. Subclassing EditText or wrapping field creation would also centralise this, but it would drag in unrelated setup. Swapping only the filter keeps each site a one-token change. Each setFilters call still passes a one-element array, so the new filter remains the field's only filter.

Each file needs the import unless it is already in scope, and I still need to check the views where I'm not adding it explicitly. Comments that name LengthFilter should name the new class instead. The edge cases are pasting or inserting several characters that cross the limit, replacing a selection, and the share field's prefilled text, which the comment says is also capped. A test should check that typing or pasting past each limit leaves exactly that many characters, and that text under the limit is untouched.